When a user picks an image for the wallpaper, the picked content is copied into a temporary file through nested try/finally blocks. This is hard to read, and a failure while closing a stream can hide the real copy error. The copy should close both streams reliably and report the original failure.

In onActivityResult for REQUEST_IMAGE_PICK, I open an InputStream from the content resolver and a FileOutputStream on mFileTemp. Then copyStream runs inside two nested finally blocks that close the output stream and then the input stream. If copyStream throws and a close() then throws too, the close exception replaces the one that matters. If openInputStream returns null, the outer finally calls close() on null. I'll switch to a single try-with-resources that declares both streams. They still close in reverse order, output first and input second. Close failures are attached as suppressed exceptions, and a null resource is skipped on close. The comment about needing a filesystem path stays, and the surrounding outer try is unchanged.

AddInsuranceCard uses the same pattern and EmergencyContact's copyUriToFile uses a single try/finally that closes both streams by hand, so they should be converted too for consistency. A test should check that the temp file matches the picked content, that both streams end up closed, and that a copy error surfaces ahead of any close error.